The game-driving JUnit tests each carry their own copies of the same input sequences: booting through the sound prompt to the main menu, stepping a menu until a saveData choice matches, answering yes in a confirm box, and going from the race intro into a running race. A new race test needs the same steps. These copies should live in one shared place so that every test drives the game the same way and the tests stay short.

Right now PauseTest boots inline. It waits for state 2, presses RIGHT_SOFT, waits for state 12 and sleeps 2000 ms. For the race it opens menu option 0, waits for 38, sleeps, presses OK and waits for 35. To restart it loops DOWN until saveData[12] is 1, then presses LEFT if saveData[13] is not 1, then OK. HubTest has its own `choose` helper and does the same yes-box check inline. MenuTest repeats the boot steps in `@BeforeClass`. So the same waits and key presses sit in several classes. A timing or state change would have to be fixed in each place, and RaceTest would add one more copy.

I'll put these sequences on the shared `Game` class as static helpers: `bootToMenu`, `choose(index, value)`, `yes(index)`, `startRace` and `intoRace`. I'll keep `intoRace` separate from `startRace` because HubTest reaches a loading race through racer and track select, not through the main menu. I could have moved `HubTest.choose` up as it is, but the boot and race-start waits belong to the game as a whole, so `Game` is the better home. Inside `Game` the failed waits throw `AssertionError` with a short message ("no logo", "no main menu", "no race intro", "no race"). That way a failure still fails the test and is still clear.

`yes` takes the index because the yes/no value is stored in saveData[13] or [9]. `choose` keeps the existing loop, which has no upper bound on presses. The tests should keep the same state assertions as before, such as 29 for the confirm box and 26 for the reload.